The repository code that reads server JSON defines its own private helper for getting a primitive's text or null. kotlinx.serialization already provides this as the `contentOrNull` property, and that property is imported in the same file. Having a function and a property with the same name is confusing and duplicates library behaviour. Please remove the duplicate and read nullable strings the standard way, with behaviour unchanged: explicit JSON nulls and missing keys still fall back as they do today. While in the area, drop the redundant explicit `Unit` return type on the body-measurement save function.

Today the repository file declares a private extension function, `JsonPrimitive.contentOrNull()`. It returns null when the receiver is `JsonNull` and `content` otherwise, and a comment calls it a helper for JsonNull values. Every place that reads an optional string from a GraphQL response calls it with parentheses: measurement dates, muscle group icon keys, the profile display name, exercise type descriptions, favourite session names, session and exercise notes, muscle group names in workout stats, personal-best exercise names and record dates, trend bucket labels, and the heaviest-lift exercise name. The file also imports `kotlinx.serialization.json.contentOrNull`, the library property with the same name and the same semantics. So two members with one name sit next to each other and differ only by call syntax. A reader has to check which one each call site reaches, and the local one adds nothing.

The problem is duplication and ambiguity, not wrong output. The library property also returns null for `JsonNull` and the raw content for any other primitive. A JSON string whose text is "null" is a string literal, not `JsonNull`, so both versions return the text "null". Switching every call site to the property therefore keeps each value the same. I would rather use the library member than keep a local one, because the file already uses its siblings `doubleOrNull`, `intOrNull` and `booleanOrNull` as properties. After the change all the nullable accessors read the same way. Renaming the helper would only keep the duplication.

The work is mechanical. I delete the helper and its comment, and I drop the `JsonPrimitive` import, which the helper probably was the only user of. That import still needs a check before it goes: if anything else in the file names the type, the build will show it. `JsonNull` stays imported and I don't touch it. Then I remove the parentheses at every `contentOrNull()` call. That includes chained uses such as the PB record date, which becomes `contentOrNull?.take(10)` and still yields "" when the date is missing or null. It also includes the heaviest-lift string template, which still prints the literal "null" when the exercise name is absent, as it does now. No other file calls this private helper, so nothing outside this file has to change.

Separately, the body-measurement save function declares `: Unit` on a block body. That is redundant. Removing it leaves the signature and the try/fallback logic inside the same.

I need to watch a few edge cases, and none of them changes. A missing key short-circuits at `?.` before any accessor runs. An explicit `null` gives `JsonNull`, which returns null and then hits the same elvis defaults, such as "", "Favoritpass", "?" and "Övning". A key whose value is an object or an array still throws inside `jsonPrimitive` exactly as before. The throwing paths inside `runCatching` blocks keep their current fallbacks.

A test should pin down that the parsing results stay the same. Feed the measurement, cache sync, session start, PB and highlight parsers JSON that has, for each optional string field, a present string, an explicit null and a missing key. Then assert the resulting domain objects. Dates should be "" when null, the PB date should be cut to ten characters, the favourite session name should fall back to "Favoritpass", and nullable fields such as `iconKey`, `description` and `displayName` should come out as null rather than as the text "null".